The adapter class behind the route preview list is named PreviewRouteAdapter, yet it is built from a route's befordringer and lists the stops within one route. The name misleads readers into expecting a list of routes. Give it a name matching what it displays, with no change in behaviour.

When a route is clicked, RouteItemClickListener builds a fresh adapter from the route's befordringer and stores it in PreviewActivity.routeAdapter. PreviewItemClickListener and BackToListClickListener read that field afterwards, so it must be set before they run. So the adapter holds the entries within a single route, probably its stops, not a list of routes. The name PreviewRouteAdapter suggests the opposite, which is easy to confuse with EmptyRouteAdapter and ruteListAdapter sitting right beside it. I'll rename the class to PreviewStopAdapter and keep its constructor signature, so this site stays the same call with the same arguments.

I'm leaving the routeAdapter field name alone to keep this change small, though it is arguably just as misleading and could be renamed later. Its declared type in PreviewActivity has to change along with both imports. Any other place that references the old class still needs a look. There is no logic to test. The check is that the project compiles and that opening a route still fills the list and allows going back.